When the floor plan window copies a region of the plan image into its background, the copied area comes out with the wrong proportions: width and height appear swapped. This shows up whenever the source region is not square. The background should show exactly the selected region of the plan, at its true size and shape.

In the plan window, the code works out a source rectangle on the list window's plan image, mWD_s_Plan. It starts from vWD_XSrcCpy and vWD_YSrcCpy, with width vWD_LSrcCpy and height vWD_HSrcCpy. Y is clamped so that Y plus the height stays inside getHauteur(). The region is then copied into mWD_s_Fond with dCopieImage. The last two arguments are passed as height then width. dCopieImage probably expects width before height, since its X and Y order already follows the same x-first convention. So any region that isn't square gets a swapped copy size. That can also run past the image edges, which the earlier clamping was meant to prevent.

The fix is to pass vWD_LSrcCpy and then vWD_HSrcCpy. Everything else stays the same, including the later assignment of the g_X/g_L/g_Y source globals. A test should copy a clearly rectangular region, both wider than tall and taller than wide, and check that the background matches that sub-image. It should also cover a region clamped at the bottom edge.